Fasting times that arrive with the worship user-info response are not reliably ending up in the user's personal fasting_time table. Each refresh should write them there, replacing any existing rows for the same day, so the fasting schedule stays current and free of stale entries.

Right now, after the worship user-info request returns, `WorshipRepo` maps `result.fastingTimesList` through `FastingTimeMapper.toEntities`, using the geo country code. It then hands the list to `FastingRepo.instance.updateFastingTimes`. That sends persistence through a separate singleton instead of the database layer this repository already has through `database()`. What I want is for the rows to go straight into the fasting_time table in PersonalDB, where same-day rows get replaced. I'm writing through `database().requestGateway().requestBatch(...)`. That keeps the write next to the rest of this repo's data access and drops the dependency on `FastingRepo`.

The mapper's output type isn't guaranteed to be `FastingTimeEntity`, so I filter with `filterIsInstance<FastingTimeEntity>()` and import that class. The null-mapper case stays covered by the existing `?.let`. I still need to check three things: that `requestBatch` really replaces rather than duplicates same-day rows, whether `FastingRepo.updateFastingTimes` did anything extra such as caching or notifying observers, and whether any callers still depend on it. A test should feed two refreshes for the same day and assert that one row per day remains, holding the latest values.